The stats panel in the game UI names its two core fields misleadingly. The stored object is a Team and the index picks one player on that team, yet the fields are called world_data and levelIndex. That makes the slot-building logic look as if it reads per-level world state when it actually reads one player's attributes, such as defense, tackling and agility. Anyone maintaining the panel, or deciding which stats appear for which role, has to work that out each time. I want the fields named for what they hold, with no change in behaviour.

StatsPanel keeps a Team reference in a field called world_data and an int called levelIndex. The constructor sets them from parameters named world and index. After that, every use either passes that int to a role check on the Team or indexes a per-player array on the Team or its playData. updateSlots chooses three stats based on isBackRole, then playData.slotGroup being 0, then isLineRole, and otherwise falls back to skill, tackling and ball skills. It then always appends agility and power, records slotCount, and adds attrN. The training table is filled from playData.extraData at the same index. So the int is a player index and the object is a team. Neither "world" nor "level" describes them.

The problem is only the names, but they mislead. Reading team.defense[playerIndex] tells you right away that this is one player's defensive rating. Reading world_data.defense[levelIndex] suggests something about stages or maps. The role checks isBackRole and isLineRole make this especially confusing, because they clearly take a player position.

I will rename the two fields to team and playerIndex. I could also rename the constructor parameters world and index, and that would be more thorough. I will leave them alone for now and keep the change to the fields. The assignments then read team = world and playerIndex = index, which is still clear enough. The parameters can be tidied in a later pass. I also considered a local alias inside updateSlots. I rejected it because the training table setup in the constructor loop uses the same fields, and a local variable would leave that use misleading.

The fields are private, so only this class refers to them. I need to update every reference: the constructor assignments, the extraData lookup for trainingTable, and each branch of updateSlots, including the shared agility, power and attrN entries after the branches. I will check that no other method later in the class still uses the old names, because a missed reference would fail to compile, not misbehave silently. I also need to make sure the new name team does not clash with an inherited member of LevelScene. If it did, the field would shadow it and a reference could silently go to the wrong object. That needs a quick look before I finish.

Behaviour must not change. The branch order, the text ids (86, 87, 91, 85, 88, 90, 89, 84, 92, 98, 55), where slotCount is assigned relative to the attrN slot, and the array indexing all stay exactly as they are. This is a pure rename, with no reordering or simplification mixed in.

For testing, a check on the panel should build it for one player of each kind: back role, slotGroup 0, line role, and the fallback. It should confirm that slotData and the slot text ids match what they were before, that slotCount is 5 with attrN stored just past it, and that the training table gets that player's extraData entry.